The Boss attack code has clutter that does nothing. Two local `GameLevel` variables are assigned and never read, and there is a redundant `(long)` cast in the phase-2 timer reset. This cleanup pass should leave behaviour exactly the same, so the attack timing stays identical while the code becomes easier to read.

In `Boss`, both missile-firing branches assign `GameLevel gameLevel = GameObject.game;` and never use it. The shot goes through `GameObject.spawnAttached` and `missile.launch` directly. Deleting those locals has no side effect, since reading a static field does nothing observable. In the phase-2 reset, `lastAttackTime = clock - (long)(Math.abs(random.nextInt()) % 800)` casts explicitly, but `clock` is compared against `800L` and subtracted as a long, so the int remainder would widen anyway. The result stays a random 0 to 799 ms subtracted from the clock, as the comment says. One edge case: `Math.abs(Integer.MIN_VALUE)` is negative, so the remainder can be negative. The cast does nothing about that, and dropping it leaves it as it is.

I'm making the same sort of cleanup elsewhere in this pass: unused `GameLevel` locals in `MessageBox` and `Ghost`, and casts widening to long in `Ghost`. I keep the Boss edit narrow and change no logic. A check should confirm that the 800 ms attack interval and the phase 0/1/2 transitions fire the same way before and after.